The menu item class names its fields misleadingly. spriteId actually holds a text resource id, and selectedIndex actually holds the screen an item leads to. Readers misread how menu records drive labels and navigation, so the field names should say what the values really are.

Today FrameCycler.init passes spriteId to setTextFromResource, so the value is a text resource, not a sprite. selectedIndex is filled from the record word that follows for kind 0 and kind 1 items, and it defaults to -1. The comment says -1 means "no entry is selected", but the value is really a destination. A kind-0 item with -1 means "go back", not "nothing selected". I'm renaming them to textId and targetId and rewriting the constructor comment to say what -1 means for kind 0. Just adding comments next to the old names would leave every use site still misleading.

This is a pure rename, so record parsing and the order of reads must stay exactly the same. OptionMenu assigns both fields while parsing records, so it needs the same rename, including the comment about kinds outside 0..3. I'm tidying OptionMenu's own misleading names in the same pass (hudTheme and hudStyle become topBannerId and bottomBannerId, restoreIndex becomes restoreScreen), and SWRCApp's assignments of restoreIndex follow. A test should check that a parsed menu still creates the same labels and still navigates to the same targets.